ColorActivity is hard to read in a few places because colors are written as raw signed integers such as -1, -0x1 and -0x1000000, and one view lookup uses a cast after findViewById. A reader has to work out that these mean white and black. I want this cleaned up so the intent is obvious at a glance: named colors where colors are meant, and a typed view lookup. Nothing about how the screen looks or behaves should change.

Several spots in ColorActivity spell colors as raw integers. When the snapshot is saved, the canvas is filled with drawColor(-1, PorterDuff.Mode.DST_ATOP). The color adapter sets the number's text color to -0x1000000 or -0x1 depending on isLightColor(position). PaletteAdapter seeds its colors list with -0x1 before it reads colors.txt. These values are correct, since -1 and -0x1 are opaque white and -0x1000000 is opaque black as ARGB ints, but nothing in the code says so. In showColorsDialog the video view is fetched with findViewById(R.id.video) followed by a cast to MyVideoView, which is noisier than it needs to be.

I'll replace the literals with Color.WHITE and Color.BLACK. They equal 0xFFFFFFFF and 0xFF000000, so the values passed to the canvas, to setTextColor and to the palette list stay bit-for-bit the same. Color is already used in this file through Color.parseColor, so it is already available and no new import should be needed. I won't pull these into new constants or a colors resource. The framework names are already clear, and resolving a resource would add a Context lookup for no gain. For the view, I'll use the generic findViewById<MyVideoView>, which returns the same instance without the explicit cast.

No other file is involved. Because values and types stay identical, nothing new needs testing. A quick check that the palette's first swatch is still white, that number labels keep their contrast on light and dark colors, and that saved snapshots still have a white background is enough.